The order-list fragments carry needless noise. There is a redundant cast on the empty view's title lookup, and a throwaway Gson variable that exists only to serialize the page-info model. The code should read cleanly across these fragments, with no change in behaviour.

In this fragment, the empty view's title is fetched with an explicit TextView cast on findViewById. With generic findViewById that cast is probably unnecessary, because the return type is inferred from the assignment target. That depends on the compile SDK level, so I'll confirm the project builds against a level that has the generic signature. In the load-more branch, a local Gson named converter is created, used once to turn a PageInfoModel carrying only pageIndex into pageInfo, and then discarded.

I'll drop the cast and inline new Gson().toJson(pageModel). Both are pure tidying, and the JSON produced is identical. A shared static Gson would also work, but that is a larger design choice and out of scope here. The cast appears in IntroduceFragment2 and AllOrderFragment, and the throwaway Gson in IntroduceFragment2 and InFragment, so I'll apply it there too for consistency. Any check should only confirm that the empty view still shows common_no_order and that load-more requests send the same page JSON as before.